The multiple-choice question panel has several faults. Clicking the right answer again counts the question as answered again, so the answered tally grows. If a question is answered correctly and the timer is started afterwards, Next goes inactive and the player is stuck on a question already solved. The feedback text sits too high and overlaps the choice buttons. A question with fewer than three choices breaks when loaded. Each correct question should count once, stay passable, show feedback clear of the buttons, and load with any number of choices.

Today checkAnswer compares the clicked index with correctIndex. On a match it sets the feedback and calls enableNext() on the DecMCApplet, every time. The answered field exists but checkAnswer never reads or sets it. Whatever enableNext() does to the tally, probably bumping the timer panel's answered count, therefore repeats on each click of the right button. I will set answered to true on a correct answer and return early from checkAnswer once it is set. That way both the tally and the feedback stay fixed after the first correct click. Where answered is reset for a new question still needs a look. The field also has to become package-visible so the applet can read it.

In the applet, starting the timer sets Next to !timerRunning, which ignores a question already solved. I will make it !timerRunning || questionPanel.answered. That is more direct than calling enableNext() again, which would count the answer a second time. When a question is loaded, every button reads choices[i], so fewer than three choices throws. Buttons past the end of the array will get an empty label. Extra choices are still ignored, and the existing comment already notes that an out-of-range correct index never matches.

In the layout, the feedback y starts from titleHeight, but the choice row sits a third of the way down the panel. I will compute it as panelHeight / 3 + choiceHeight + gap and update the comment's worked numbers to y = 158, h = 126. A test should answer correctly, start the timer, and check that Next advances to the next question. It should then click the right choice twice and expect "1 answered questions".